Choosing to replace an existing download from the add-download dialog is broken. The task that deletes the old entry and restarts it refers to members of the prepare task by names that do not exist there, and it calls download-info methods whose names are unclear. It no longer matches the prepare task or the other delete and queue tasks. The replace path should work again: remove the old download, give the new one a usable file name, save the login when the user asked for that, store it with its thread info, and start it.

Right now DeleteSingleTask reaches into its DownloadClick2PrepareTask through info, owner, checkBox, flag, deleteFileCheck and list. The prepare task actually holds downloadInfo, clickListener, option1Box, abortFlag, option3Box and threadInfos, and those members need to become package-private so this task and QueueDownloadTask can read them. The download-info calls here use names whose meaning is unclear, so I am switching them to getKey, setFileName, getUrl, getUsername and getPassword. The constructor also passes a plain Activity to super. I am casting it to app.core.ActivityHost, which is probably the type the BackgroundTask constructor expects. That cast throws if a caller passes an activity that is not an ActivityHost, so I still need to check the callers.

I am keeping the order of the work. First deleteDownload runs inside a try block that swallows every Throwable, so the rename, save and start still happen when the delete fails. Next the file name is set from AppUtils.getFileName with false; I am updating the comment to say the name is made unique rather than that a request is rebuilt. After that the login is stored for the URL's domain, but only when option1Box is checked and abortFlag is set, and the option3Box state goes with it. Any exception from that step is ignored. Last come saveTasks with threadInfos and DownloadService.download using the clickListener's mainActivity context. QueueDownloadTask goes through saveCredential and getDomainName for the same step, while this task goes through addFile and getDomain. I still need to confirm that both pairs exist with these signatures.

A test should check three things. When deleteDownload throws, the save and the service start must still happen. The login must be stored only when both conditions hold, and it must carry the option3Box flag. The file name must be set before saveTasks is called.